Saving from the system menu always looks successful. If the record store cannot be written, the game still shows the "saved" state and closes the menu, so the player believes progress is kept when it is not. The game should stay on the system menu when a save fails. Separately, large experience values, such as 28000, must survive a save and reload unchanged.

Right now `saveGame` catches `RecordStoreException` and `IOException` and does nothing with them. The menu handler sets `menuCursor` to -1, calls the save, then always sets -2 and puts `menuState` back to 0. A failed write can't be told apart from a good one. I'll have `saveGame` return a boolean, and only go on to the -2 confirmation when it succeeds. On failure I put `menuCursor` back to 1 so the player stays on the system menu and can retry. That is a smaller step than adding a new error screen. For the test, I make the write fail by putting a plain file where the emulator's `suite-null` record-store directory would go. Then I check that the cursor passes through -1, comes back to 1, and that `menuState` is still 1.

Experience is stored as hundreds in byte 48 and the remainder in byte 49. From 25600 on, the hundreds value is 256 or more and no longer fits in a byte. I keep that overflow in the top bit of the remainder byte, and the same goes for `stats[31]`. `loadGame` has to decode this the same way, and I still need to check that part. In the existing round-trip test I set `stats[30]` to 28000 before taking the snapshot, so the reloaded state must match above that boundary.